Several classes pass raw integer resource IDs, such as 2131231166 for the check icon, to setImageResource, inflate, setContentView and getString. These numbers are unreadable and break silently whenever resources are regenerated. They should reference the named resources instead, so the code stays correct and readable.

In CareTaskClickListener, the click handler marks the selected row by calling holder.checkView.setImageResource(2131231166). That hard-coded integer is the ID of the check drawable. The adapter uses the same number in two places to show the selected state, so all three have to point at one resource. Hard-coded IDs are only valid for one particular build of the R class. Adding or renaming any resource can shift them, and then the wrong image appears or a ResourceNotFound error occurs at runtime. I'll switch to R.drawable.ic_check and import com.brinobex.treeidentifier.plantapp.R, because this class lives outside the app package.

I'm not adding a constant or helper to wrap the ID. The R field already gives a name that is checked at compile time. The same replacement is needed in CareTaskAdapter, FaqAdapter, FaqToggleListener, RateDialog and other files. Each must map to the resource the old number resolved to, so I still need to confirm every mapping against the generated R. A test should check that tapping a task sets ic_check on checkView, with the label and sheet behaviour unchanged.